TempoPitchDialog still imports its theme, base dialog, utility and speed selector classes from short, cryptic packages such as m4, m5, u8 and r8. Other screens are moving these classes into descriptively named packages. This dialog should use the new locations so it compiles and stays consistent with them.

TempoPitchDialog pulls SkinTheme from m4, BaseDataDialog from m5, SpeedSelector from r8, and FloatUtil, DensityUtil, DrawableUtil and ColorUtil from u8. The project is consolidating these into packages like skin, util and selector. Once the classes live there, the old imports stop resolving, so the dialog has to point at the new packages. Several other files show the same moves, for example SkinTheme to skin and DensityUtil, DrawableUtil and ColorUtil to util.

Only the import lines change. The class body, its SeekBar.OnSeekBarChangeListener and View.OnClickListener implementations, and its use of these types stay as they are. One wrinkle is that FloatUtil keeps its u8 import here, since I am not relocating it in this pass. BaseDataDialog goes to base here, but other dialogs take BaseCommonDialog from app.dialog3, so the base package still needs a check that it holds BaseDataDialog. A clean compile is the real test.